When a voice operation in VoiceObject fails with a native ComJniException while it waits for async completion, the object stays marked as having an async operation in progress. Later voice calls may then behave as if busy. After such a failure the in-progress state should be cleared so the object stays usable.

Two methods in VoiceObject start a native operation and then call awaitAsyncComplete() inside a try block. If anything in that block throws ComJniException, the catch logs it through ExceptionLogging and rethrows it as PhoneHalException. That path never resets the async-in-progress flag. Probably the flag is set before the native call and normally cleared once completion arrives, so an exception leaves it stuck at true, and later operations that check it would wait or refuse to run.

The fix is to call setAsyncInProgress(false) in each catch, before the rethrow. I am not moving it to a finally block. On success the flag is probably cleared by the completion path, and a second clear there could interfere with that, so I only reset on failure. I still need to check the other methods in this class that use awaitAsyncComplete for the same gap. A test should make the native call throw, expect PhoneHalException, and then confirm that a following voice operation is not blocked by a stale in-progress state.